Converting a dp value to pixels for text sizes is written several different ways across the app. The same conversion appears as a receiver call on a Float, as a top-level call with a positional argument, and as a call with a named `sp` argument. This makes the call sites harder to read and harder to keep consistent. We want a single concise, property-style way to turn a Float dp value into pixels. Every caller should use it, and on-screen text sizes should stay exactly as they are.

Here in SearchActivity, the two history-tag builders call `11f.getDp()` and pass the result to `setTextSizePx`. The nearby comment says a px value is expected there. Other screens reach the same helper differently. GameTypeSelectSortingView, ThemeAdapter and TaskCenterActivity use `getDp(12f)`-style calls, ReviewAdapter uses `getDp(sp = 8F)`, and ShoppingCartActivity uses `txtSize.getDp()`. Having both a receiver form and a parameter form of one conversion is the real problem. I'm standardising on a single extension property, `dp`, on Float in `com.obnotro.base.ext`, so every call site reads `11f.dp`. A property fits a pure, argument-free conversion better than another function overload. It also lets me drop the `getDp` import from every file that used it.

The risk is a silent change in text size. The old helper's parameter is named `sp`, so I still need to check whether it scaled by density or by scaled density. The new property has to produce exactly the same value, or text here will shift when the user changes the system font scale. A test should pin this down by comparing, for example, `11f.dp` against the old result under a non-default font scale. I'm leaving the padding and margin `dp2px` calls alone, since they aren't part of this unification. Every remaining `getDp` caller across the project has to be migrated too, or the build will break once the old helper is gone.